The ambient sounds screen still reports its selection event through the old analytics package and the old tracking call. Point it at the shared analytics event definitions and tracking API now used by the rest of the app, so this screen's events keep being recorded after the move.

Right now `selectAmbientSound` builds `eventProperties` with the sound name and `volume_percent`, which doubles the stored volume because the stored value runs 0–50. It then calls `analytics.track` with `AnalyticsEvent.AMBIENT_SOUND_SELECTED`, and that enum comes from `app.analytics`. The analytics event type now lives in `ui`, and the tracker's method is `trackEvent`. So this extension has to follow both, or it stops compiling, or it keeps feeding a path that is going away. I am only swapping the import and the method name. The event constant, the property keys and the volume doubling all stay as they are. I am not adding a local adapter here because every call site should share one API.

Still to check: the `ui.AnalyticsEvent` enum still defines `AMBIENT_SOUND_SELECTED`, and `trackEvent` accepts the same map type, since `eventProperties` probably comes from a `ConcurrentHashMap`. Other files that use the old import probably need the same update. A test should verify that selecting a sound fires `AMBIENT_SOUND_SELECTED` exactly once with `sound` and `volume_percent` equal to twice the stored volume. It should also cover a null sound name, which should produce an empty string.